The file copy, move and FTP upload code in the local files screen uses local names that misstate what they hold. The result of a successful rename is stored in a variable called `error` and needs a comment to explain that true means success. Other names give no hint of their role: `pathink`, `file2`, `file3`, `file_name`, an input stream called `folders`, and list parameters called `file`. This makes the transfer logic hard to review and easy to misread. I want these names to state their purpose, with no change in behaviour, log text or UI.

Today the cut/move path in the local files fragment calls `copied.renameTo(...)` and stores the result in a boolean named `error`. It then branches on `if (error)` into the success logging ("L/Succ: … moved_to …"). A comment above the first occurrence says the flag holds true when the rename succeeded, which shows the name is backwards. The second move branch has the same `error` variable with no comment at all, so a reader there could easily invert the meaning in their head. I want both to become `moved`, so that `if (moved)` reads correctly. Then the explanatory comment is no longer needed and can go.

The copy paths have the same problem on a smaller scale. In the single-file copy, the target is `file_name`, which sounds like a string but is a `File` built from `dest` and the source name. In `copyFolder`, the per-file target is `file2` and the per-directory target is `file3`. I'll call the file targets `targetFile` and the directory target `targetFolder`. The two `targetFile` variables sit in different methods and blocks, so they don't collide. The comment about `mkdir` returning false still describes the same call under the new name and stays as written.

The FTP upload code is the worst case. `uploadFolder` computes the remote folder path with slashes collapsed and names it `pathink`. It then uses that name for the listing check, `makeDirectory`, `storeFile`, both log messages, the subfolder creation and the recursive call. I'll rename it `remoteFolder` everywhere in that method. The explanatory comment about recursion mentions `pathink` twice, so I have to update it or it will point at a name that no longer exists. The `FileInputStream` for each uploaded file is called `folders`, which is simply wrong, so it becomes `input` in both the `storeFile` call and the `finally` close. Before settling on `input` I still need to confirm nothing else in that loop body or the enclosing method already uses that name.

`showDialog` and the `uploadFiles` constructor both take an `ArrayList<String>` named `file`, which reads like a single `File`. The field it is assigned to is already `listItems`, so I'll use `listItems` for both parameters. In the constructor this shadows the field, but the assignment is already written as `this.listItems = …`, so it still targets the field. In `showDialog` the parameter is only forwarded to `new uploadFiles(...)`. I still need to check whether the enclosing class has its own `listItems` that the new parameter name would hide inside that method body. If it has, I'll make sure no other line in `showDialog` relied on it.

I'm choosing renames over restructuring, such as pulling the duplicated success/error logging into helpers, because the goal is clarity with zero behaviour risk. Every renamed local is either effectively final where a lambda captures it or is not captured at all, and a rename doesn't change that. String literals passed to `saveFilePrivate`, the `^^^CutMove^^^` and `^^^Upload^^^` markers, and the UI updates must stay exactly as they are. Otherwise the log parsing elsewhere would probably break.

For verification the project must compile cleanly, since any missed occurrence of an old name will fail the build. Beyond that, a quick manual run should show unchanged behaviour. A cut/move should still log the success line when the rename works. A file copy and a folder copy should still create the same targets and drive the same progress display. An FTP folder upload with a nested subfolder should still create the remote path and log the same text.